The JSON adapters for the licence-refresh asset and request, the geo-location model and the cast asset wrapper talk to Moshi through short, unclear names such as `f`, `i`, `o`, `r`, `c.v`, `c.n` and `W.d()`. Nobody can tell what a call like `reader.p0(options)` or `writer.k()` does without a reference table, so reviewing or fixing these adapters is slow and risky. I want them written against Moshi's real public names so the code reads plainly. Parsing and writing must stay exactly as they are today.

Today `LicenseRefreshAssetJsonAdapter` takes an `r` as its Moshi instance and extends `f<LicenseRefreshAsset>`. It builds its options with `i.b.a(...)` and gets its child adapters through `moshi.f(type, W.d(), name)`. Reading goes through `reader.f()`, `l()`, `p0()`, `T0()`, `V0()` and `i()`. Writing goes through `writer.f()`, `o(name)` and `k()`. Errors come from `c.v` and `c.n`, and the default-constructor marker is `c.c_4`. The control flow itself is sound: one loop over the names, a mask that records which defaulted parameters were present, a fast path when `mask0` equals `0xfffffff9`, and otherwise a cached reflective constructor call. Only the vocabulary is the problem.

I can map each name from the way it is used. `f` is `JsonAdapter`, `i` is `JsonReader`, `o` is `JsonWriter`, `r` is `Moshi`, and `i.b.a` is `JsonReader.Options.of`. The calls `f()` and `i()` on the reader, and `f()` and `k()` on the writer, bracket an object, so they are `beginObject` and `endObject`. `l()` drives the loop, so it is `hasNext`. `p0` takes the options and returns an index, so it is `selectName`. `T0` and `V0` handle the unknown-key branch, so they are `skipName` and `skipValue`. `c.v` is thrown when a key holds a JSON null, so it is `Util.unexpectedNull`. `c.n` is thrown when a key is absent, so it is `Util.missingProperty`. `W.d()` is passed as the qualifier set, which makes it `emptySet()`. The cast wrapper adapter already uses `emptySet()` there, which supports that reading. `c.c_4` sits where the marker parameter type goes in `getDeclaredConstructor`, so it is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could drop these hand-written adapters and let Moshi's reflection or codegen produce new ones. That would change behaviour in small ways, such as the order in which errors are raised or how the constructor is picked, and it would widen the work a lot. Instead I keep every branch, comment, mask constant and argument order the same and only swap names. That keeps the change purely mechanical and easy to review.

The same swap is needed in the sibling adapters: `LicenseRefreshRequestJsonAdapter`, `GeoLocationJsonAdapter` and `CastPlayerAdapter_CastAssetWrapperJsonAdapter`, plus any other adapters that import from the same short packages. The files that do not need `Util` should not import it. I still need to check that the build really pulls in a Moshi version whose `internal.Util` exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I also need to check whether anything still refers to the old short packages once this is done.

A few edge cases have to keep working. An explicit null for `contentId`, `licenseUrl` or `licenseRefreshToken` must throw at that key, while a missing key must throw only after `endObject`. Unknown keys must be skipped as a name and value pair. When `drm` or `delivery` is absent, the mask stays different from `0xfffffff9`, so the call must go through the cached constructor with `mask0` and a trailing null. `toJson` must still reject a null value with the same `NullPointerException` message that mentions `.nullSafe()`.

Tests should pin down each of these. One should round-trip a complete asset. One should parse JSON with `drm` and `delivery` missing and confirm the defaults are applied. One should check that a null `contentId` raises the unexpected-null error and that a missing one raises the missing-property error. One should confirm that extra keys are ignored. One should check the exact null-value message from `toJson`. Running the same tests against the request, geo-location and cast wrapper adapters would show that the renaming left their behaviour unchanged too.